The room-list click handler still reaches for the game configuration and the logger under their old package locations. Both have been consolidated elsewhere: GameConfig now lives with the app configuration, and Logger with the shared utilities. As a result this class no longer builds alongside the rest of the lobby and desk code that already uses the consolidated locations. Tapping a room should keep behaving exactly as before: the same game-type branching, the same loading message, the same join request and heartbeat restart, and the same log lines. It only needs to compile against the unified classes.

RoomItemClickListener handles taps in the room list. It logs the current GameConfig.gameType. If the socket client is missing or not connected, it stops there. Otherwise it branches on gameType 0, 1 or 2, picking the matching room list (tjRoomList, tgRoomList or gdRoomList). From that list it takes the minCoin limit, shows the "正在进入游戏中,请稍等..." loading text, logs the roomId and name, sets heartbeatTimer.timeout to 15 and restarts the timer. When the room info is empty it logs "房间信息为空!" instead. None of that logic is in question.

The trouble is the references. The class imports GameConfig from com.common, and it calls Logger by the fully qualified name com.common.Logger in every log statement. The surrounding code has moved on. MahjongDesk imports GameConfig from app.config and Logger from com.util. The activity already logs through com.util.Logger. The config utilities import app.config.GameConfig and com.util.Logger. With the configuration and logging classes unified in those packages, the old com.common names here are stale and this file falls out of step with its neighbours.

The fix is to swap the import to app.config.GameConfig and repoint each fully qualified logger call to com.util.Logger. One alternative would be an import for Logger plus short calls. I'll keep the fully qualified form, because that is how the activity writes its com.util.Logger calls, and it keeps this change a pure package swap. It is worth confirming that the unified GameConfig still exposes a field named gameType, since the listener casts it to int and compares it against 0, 1 and 2. MahjongDesk's own references now read GameConfig.gameType where they used to read a field called mode, so the name appears to be gameType in the new class. Logger.log should still accept a single String, matching how the activity and the desk call it.

Other usages need a sweep as well. Any remaining imports of com.common.GameConfig or com.common.Logger, or of the com.n variants, have to go. So do calls to renamed ResourceLookup helpers, such as readIntAt and pack becoming readInt and encode, and GameConfig.mode becoming GameConfig.gameType. Otherwise the build stays broken in some other file. Those belong to sibling files, but I'll grep for them before calling this done.

Tests should pin down the unchanged behaviour. For each gameType from 0 to 2 with a connected client and a non-empty room list, the test should check that the loading message is shown and the heartbeat timeout becomes 15. With a disconnected or null socket client, no join should occur. The main check, though, is that the module compiles against the consolidated classes.